The news article screen is out of step with the helpers it uses. The highlight-word picker wires its listener as the OK-button handler, though the listener is meant to react to picking a word. The language picker also expects language names in a different type than the repository supplies. Both pickers should build and behave correctly.

Right now the highlight dialog hands a HighlightChoiceListener, built from wordList, to builder.onPositive, which takes a MaterialDialog.SingleButtonCallback. The listener probably implements the items callback instead, since its job is to act on the chosen word, so it belongs on builder.itemsCallback. That way a tap on a word reaches it directly. The alternative would be to make the listener also a button callback and read the selection back on OK, but that duplicates what the items callback already provides. One edge case needs a look. The dialog keeps positiveText(R.string.ok) and autoDismiss(false), so after this change the OK button may have no handler of its own and may not close the dialog. The neutral callback is unaffected.

In showLanguagePicker, getLanguageNames probably returns List<String> now, so the local should be declared as List<String> rather than List<CharSequence>. Whatever consumes it should still accept strings. Alongside this, the TTS speakWord calls elsewhere move to speakUs, so any remaining speakWord use in this class still needs checking. A test should pin down two things: tapping a word invokes the listener with the right word, and an unknown stored language still preselects the first item rather than -1.